The overscroll listener interface that PromptController passes to dkHelper.setOverScrollUpdateListener is named ThumbnailResolver. That name says nothing about its single callback, onOverScrollUpdated(float), which is confusing for anyone wiring overscroll to the scrollbar. It should carry a name that matches its purpose.

Today, when scrollbarLayout is an OSScrollbarLayout and dkHelper is non-null, PromptController calls setOverScrollView(recyclerView) on it. It then registers an anonymous ThumbnailResolver whose onOverScrollUpdated(float v) forwards to scrollBarLayout.onOverScrollUpdated(v). The callback is about overscroll progress, and the type name points readers somewhere else. The setter is already called setOverScrollUpdateListener, so the interface name is the odd one out. Renaming it to OnOverScrollUpdateListener in the overscroll package makes the setter, the interface and the callback read the same way.

This is a pure rename, so the method signature and the forwarding stay as they are, and only the import and the anonymous class type change here. The interface declaration, OverScrollHelper's setter and any other implementers elsewhere need the same update, or the build breaks. I should search the project for remaining ThumbnailResolver references. No behaviour changes, so compiling is the main check. Any overscroll test that sees the scrollbar receive the forwarded value should still pass.